The custom views that build their layouts in code (the page header, the verification code boxes, the photo grid cells and the title/content rows) come out the wrong size on some screens. They treat the screen density as a whole number, so a 1.5x screen is sized as if it were 2x, and a 2.625x screen as if it were 3x. Headers, back and more buttons, paddings, margins, code boxes and delete icons end up noticeably too big or too small. They should match their dp sizes exactly on every density, as XML layouts already do.

Right now the LayoutHeader constructor reads `getDisplayMetrics().density` and rounds it straight away into an `int dp`. Every size is then `N * dp`: the 44 minimum height, the 44x44 back and more images with 12 padding, the 96 side margins on the title, the 12/4 padding on the filled right-hand text, the 4 right margin on the right-side container, and the 8 padding and 4 margin inside `rightText`, which takes that same int. The corner radius of the blue background is `14 * dp` as well, so it gets the rounded multiplier too.

That early rounding is the bug. Density is often not a whole number: 0.75, 1.5, 2.625 and similar are all real values. Rounding first turns 1.5 into 2, so the 44dp header becomes 88px where it should be 66px, a third too tall. At 2.625 every size is about 14% too large, and at 0.75 everything gets the 1x size. The error grows with each value, so a 96dp margin drifts much more than a 4dp one. The three other views built in code have the same pattern and the same fault.

The fix is to keep density as a float and round only the final pixel value. I'll add a small private static `px(float density, int value)` that returns `Math.round(value * density)`, and use it wherever an int pixel count is needed: setMinimumHeight, setPadding, the LayoutParams widths and heights, and the margins. `rightText` then takes a float so it can call the same helper. I could use `TypedValue.applyDimension` instead, but it returns a float and would still need rounding at every call, and a one-line helper reads better in this dense layout code. A shared utility class would avoid repeating the helper, but for now I'd rather keep each view self-contained. The same helper goes into VerificationCodeView, LayoutPhotoSelect and LayoutTextWithContent.

A few places need care. `GradientDrawable.setCornerRadius` takes a float, so `14 * dp` can stay as a plain float product and now gets the exact radius instead of a rounded one. In VerificationCodeView the stroke was passed as the raw int `dp`, which only made sense while dp was an int. `setStroke` wants an int width, so that becomes `px(dp, 1)`. The corner radius there stays `4 * dp` as a float. At 0.75 density a 1dp stroke still rounds to 1px, so it doesn't disappear. None of the values used is small enough to round down to zero at the usual densities.

Nothing else about these views changes. Gravity, colors, text sizes (already in sp through `setTextSize`), visibility, click handling and view order all stay as they are. Only the pixel values change, and on whole-number densities like 1x, 2x and 3x they come out identical to today, so those screens are unaffected.

A test should run on a non-integer density such as 1.5. It should check that the header's minimum height is 66px, the back image's layout params are 66x66, and the title margins are 144px. At 2.0 it should give the same 88px as before. For the code boxes it can check 72px boxes and a 2px stroke at 1.5, and similar checks work for the photo cell delete icon and the row's minimum height.